In the AES utility's decrypt method, the local names are misleading. The IV holder is called zeroIv even though it wraps the class's IV bytes, and the key spec is called key2. Give them clear names so the method is easier to read and review, with no change in behaviour.

Right now decrypt builds an IvParameterSpec from the class-level IV array and stores it in zeroIv. That name suggests an all-zero vector, which the code does not show to be true, so it can mislead anyone reading or auditing the method. The SecretKeySpec built from key.getBytes() with "AES" is stored in key2. That name says nothing beyond "another key" and sits awkwardly next to the String parameter named key. I'll rename them iv and skeySpec, which say what each object holds, and update the cipher.init call to use the new names.

This is a rename only. The transformation string, the Base64 decoding, the doFinal call and the exception handling all stay as they are. No test should change behaviour. Any existing round-trip check of encrypt followed by decrypt should still pass unchanged. The encrypt method probably uses similar locals, and those may need a look for naming consistency.